Saving an image swallows write failures. If the JPEG encode fails, for example because the disk is full, the error is only printed inside the image class and the output stream is left open. Failures should reach the caller, and the stream should be closed either way.

Right now Obrazek.uloz creates a JPEG encoder on the stream, encodes, and closes the stream only after a successful encode. Any IOException is caught and printed right there. So a failed save leaves the FileOutputStream open, and the caller cannot tell the save failed. I'll have uloz declare throws IOException and move os.close() into a finally block, so the stream closes whether or not the encode succeeds. I also have to add the throws clause to RozhraniObrazku.uloz, because the interface method must allow the exception.

That forces a change in Editor. Its save routine calls dostanObjRozObr().uloz(fos, "JPEG") and now has to deal with the checked exception. I'll wrap the call in a try/catch that prints the exception, which matches how the FileNotFoundException is already handled a few lines above. I could rethrow from Editor, but a menu action has nowhere useful to send the error, so printing it at the UI edge is enough for now. The test should pin down that Obrazek.uloz, given a stream whose write always throws, propagates the IOException rather than returning normally.